In QueryBuilderFrame, two locals are named just `s`. One holds a database name in the loop that builds the database list. The other holds the diagram's table set while it is split into joined groups. Readers have to trace each use to learn what `s` means. The names should say what each value is, and behaviour should stay exactly the same.

Right now the loop over `databases` casts each entry to a String called `s` and adds it to `dbStrings`. Both branches of the `hasLimitClause()` check add it the same way. In the FROM-clause building code, a Set also called `s` comes from `diagramPanel.getTableModels()`. The while loop keeps calling `collectConnectedTables` with the first element of that set, for as long as the set is non-empty. That only ends if `collectConnectedTables` removes tables from the set it is given, so `s` is really the pool of tables not yet grouped. I'll rename the two locals to `databaseName` and `ungroupedTables`, which match those roles. This is the same clean-up as in RedoLogManagerAction2 and QAnalyzerEditorBase.

This is a pure rename. I leave the identical if/else branches alone, even though they look redundant, because changing them would be a behaviour question outside this task. Each name is local to its method, so no shadowing or other file is affected. I'll check both renamed blocks and make sure no other use of `s` in those scopes is left behind. No new test is needed. Compiling, plus the existing query-building behaviour with several joined table groups, should show nothing has changed.